PasswordCallback in app.settings2 still builds against the old listener contract. It imports ResponseObserver from mvp, overrides onNetworkError, and checks for null through an unclear l6.e_2 helper. It should implement the listener interface from base.ResponseObserver and behave exactly as before, so the settings screens compile and keep reporting errors.

PasswordCallback implements ResponseObserver.ApiResponseListener, currently imported from mvp. Both of its failure paths guard the message with e_2.l, which is an unclear helper, and then call presenter.view.showError(null, message). On the main thread that call is direct; otherwise the else branch takes over. The listener interface now comes from base.ResponseObserver, and there the second failure method is probably named onError, not onNetworkError. The sibling callbacks use that name. If I leave the old name, @Override breaks compilation.

I switch the import to base.ResponseObserver and rename onNetworkError to onError. I also replace e_2.l with Intrinsics.checkNotNullParameter, which makes the null check readable and matches the sibling callbacks. I keep the bodies the same: both onFailure and onError still show the error. The else branches still need a look against the new contract. A test should cover four cases. The first two call onFailure and onError with a message on the main thread and confirm showError(null, message) runs. The third covers the off-thread path. The fourth confirms a null message throws.